The view classes disagree on how they reach their presenter and handle the options menu. Some call getCallback(), others getListener(). Menu hooks are inflateMenu, onMenuItemSelected or handleMenuItem. Every view should use one consistent presenter accessor and the standard Android options-menu callback names, so views are easier to write and read.

MarketView gets its FragmentManager through getCallback().getSupportFragmentManager() and overrides protected inflateMenu and onMenuItemSelected. ProfitView also uses getCallback(). ListView and ItemEditView use getListener(), and ItemEditView names its handler handleMenuItem. The accessor and the hook names probably come from the shared base view class. I am renaming them there to getPresenter(), onCreateOptionsMenu and onOptionsItemSelected. The new names match the usual Android callback names, so readers know them at once. I chose renaming over adding aliases because aliases would keep both naming schemes alive.

Each override becomes public because the base methods probably change visibility too, and Java will not let an override narrow visibility. I still need to check that the base class routes the activity's menu callbacks to these methods. Every subclass has to move together or it stops compiling, including ItemEditView's hideInputMethod becoming hideKeyboard. A test should confirm that each view inflates its menu and still reaches the presenter.